The hit abilities on the upgraded tools (for example the max-upgrade diamond sword, pickaxe, axe and shovel) do not toggle properly. The ability flag gets set on the attacking player, but the code that decides whether to arm the ability or reset it checks the flag on whatever was hit. So the player's own state is never what controls the switch. The armed/reset cycle should follow the attacker's own flag. Then hitting a mob arms the ability once and a later hit during cooldown resets it, as intended.

In the max-upgrade diamond hit procedure, the outer check reads MUDTHITAbility from entity, the thing being hit, through its player-variables capability. When that capability is missing it falls back to a fresh PlayerVariables. Every write of the flag goes to sourceentity, the attacker. Mobs almost never carry the capability, so the read nearly always sees the default value. Whatever the write sets on the player never feeds back into the choice. The reset branch, where the flag is true, the tool is held and any of the four items is on cooldown, can only be reached by chance. That chance depends on what the target's capability holds, not on what the player has done.

The fix is to read the flag from sourceentity, so the read and the writes use the same capability. I could instead move the writes onto entity, but the ability belongs to the player swinging the tool. Also, the cooldown checks are already made on sourceentity as a Player. So the read is what has to move. The fallback to a fresh PlayerVariables stays for an attacker that has no capability. A non-player attacker cannot pass the Player checks on cooldown, so it never reaches the reset. The flag is still read only once per hit, so setting it in an early block does not skip the enchantment blocks that come after it in the same hit. The comments that describe the old cross-entity read need rewording as well.

The same mistake appears in the sibling procedures: the iron, golden, netherite and diamond upgrades and their max versions. Each one needs the same read switched to sourceentity. The other files still need a look for any more of these.

A test should show that a player's first qualifying hit on a mob sets the attacker's flag. A later hit with the tool while one of the four items is on cooldown should clear it. The target's own capability should have no effect on which branch runs.